Every screen that sizes a view from the first entry of the app's index list has to cast that entry to Integer before it can do arithmetic with it. That is noisy and brittle. The list should yield integers directly so callers read the value plainly, without casts.

Today AtyLiteratureClubAllTheme computes the theme image width as the first index-list entry, cast to Integer, minus eight 5dp gaps, then derives a 221:238 cell from a third of it. The cast is there because getIndexList() probably returns a raw or untyped list, so every caller (ShopAdapter, HomeArticleAdapter, HomeDelegate, ConcernDelegate and likely more) repeats the same cast. HomeDelegate even casts the list itself to List<Integer>. I'd rather fix the source and give getIndexList() a List<Integer> return type than keep the casts or add a helper that hides them.

Once it is typed, auto-unboxing handles the subtraction, and each call site just drops the cast. The arithmetic stays identical. If an entry were ever not an Integer, the failure would move from the cast to wherever the list gets filled, which is where it belongs. I still need to find every other caller and check what populates the list. A test should pin the computed widths and heights, for example 960 at 1080px and density 3.